Shared preferences are reached through several separate commonlib helpers, such as PrefsHelper in some classes and AppPreferences in others. The app should read and write preferences through one consolidated commonlib helper, so all classes share the same preferences and editor and callers stop depending on scattered helpers.

SendRegistrationRunnable's run method reads the user name, password and auth id from PrefsHelper.preferences, keyed by the R.string resources. It then builds the SETREGID parameter map. commonlib now gives a single GslHelper with static preferences and editor fields, set up from the default shared preferences in its constructor. So this class should read through GslHelper.preferences. Only the import and the three reads need to move. The keys, the empty-string defaults and the parameter building stay the same.

GslHelper's statics are set only when an instance is constructed. These reads probably depend on that having happened earlier, likely in an activity, and that ordering still needs a look. I keep the static-field style over passing a context, to match the other callers being switched, such as ExitConfirmClickListener and VoiceMailListFragment. The remaining PrefsHelper and AppPreferences users need the same switch. A test should check that values stored under these keys come through unchanged.